The hand-maintained resource ID table is out of step with the generated resource IDs. The attribute IDs used for FlipImageView, and the matching attr constants, carry the 0x7f04 type prefix. The actionsheet dialog animations carry 0x7f01. In the current resource layout these two prefixes are swapped. As a result, FlipImageView reads the wrong styled attributes and the action sheet dialog refers to the wrong animation resources. The table needs to match the real IDs again.

ResourceIds holds literal resource IDs. Its three sections are the styleable array FlipImageView, the anim constants actionsheet_dialog_in and actionsheet_dialog_out, and the attr constants flipDrawable through reverseRotation. Right now every attr lives under 0x7f04 and the anims under 0x7f01. The type-index byte (the second byte of each ID) of these two groups is swapped relative to the current resource table, probably because resource types were reordered, with anim now at type 04 and attr at 01. The entry indices stay valid; only that type byte is wrong.

I'm keeping the entry parts (02d6, 02d7, 02d8, 02d9, 038d, 038e, 05c6, 000c, 000d) and changing only the type byte. The comments say the FlipImageView array and the attr constants have to agree and stay in the same order, because the index constants 0 to 6 resolve positions in that array. So I'll update the array and the attr fields together, in the same order. Moving the array alone would make the indices resolve the wrong attribute. It still needs checking whether other literal IDs in this class or in other files use the old type bytes and need the same fix. A test should check that each FlipImageView entry equals its matching attr constant at the documented index, and that the anim and attr IDs carry the type byte that the resource table actually assigns.